The weight display in UserModel.getWeightText decides between kilograms, pounds and stones using bare integers 1 and 2. That makes the unit logic hard to read and easy to get out of step with the unit converter. The code should use the converter's named unit constants, with no change in behavior.

Right now getWeightText reads "unit_weight" from SpHelper with a default of 1. It returns the raw kg value when the unit is 1 and UnitConverter.kgToLb when it is 2. Any other value falls through to the stone branch, which builds its text from the system_weight_st resource. A weight of zero or below gives an empty string. The literals 1 and 2 are magic numbers. Nothing here ties them to UnitConverter, which owns the conversions, so a reader has to guess what they mean.

I'll use UnitConverter.UNIT_KG for both the default and the first check, and UNIT_LB for the second. This only works if those constants equal 1 and 2. I still need to confirm that, because the stored preference values must keep their meaning. The stone branch stays a plain else. The comparisons could go into a switch, but keeping the if/else keeps the change small. A test should pin that each stored value (1, 2, other) still yields kg, lb and st text, and that the default is kg.